When the video list is refreshed more than once, each refresh adds another copy of the list below the earlier ones. The result is duplicated, growing content in the video tab. A refresh should replace whatever was there before, so the user sees exactly one current list.

Right now refreshVideos only shows the spinner when there are no titles. Otherwise it builds a new ScrollView `sv`, fills its inner layout `sl` with one row `rl` per item while counting up `sermonTag`, and then calls addView on `addToScroll`. Nothing ever clears that container, so every later refresh stacks a second, third and further ScrollView under the old ones. The method's own doc comment even says it adds without removing earlier views. The fix is to call removeAllViews on `addToScroll` just before adding `sv`, and to reword the doc comment to say the new ScrollView replaces any earlier one.

I clear right before the add, after the new content is built, so the old list stays visible while rows are created. I considered tracking and removing only the previous ScrollView, but that needs a new field, and the container appears to hold just this view. That last point is probably true, but I still need to confirm nothing else adds children to `addToScrollActualVideo`. The empty-titles path is left alone: it still only shows the spinner and leaves any old list in place. A test should call refreshVideos twice with titles and check that the container has exactly one child.